In the simple operate panel, the blend panel's close control no longer dismisses it. Also, re-binding a picture-in-picture material keeps adding more blend buttons to the toolbar. Blend should close with its cancel button and show exactly one button per material.

Today SimpleOperateView wires the blend panel's close to the view with id iv_close inside BlendModelView. The panel's dismiss control is probably btn_cancel now, since the text panel also hooks btn_cancel on the same view. So the lookup likely returns null or an unused view, and the panel can't be closed. I'll attach onCloseClick to btn_cancel instead.

In setEditData, each PipWrapper bind calls partOperateView.addButton and overwrites actionButton. Selecting pips repeatedly piles up blend buttons, and only the last one is tracked for removal. I'll add the button only when actionButton is null. When an effect material removes it, I'll also set actionButton to null, so a later pip bind recreates it instead of holding a stale, detached view. A material that is neither leaves the button untouched, as it is now. A test should pin down three things: two pip binds give one blend button; pip, then effect, then pip gives the button back; and tapping btn_cancel closes the blend panel.